Several places in the ads library set colors and check values using bare numbers, such as 0x00000000 for a transparent background. A reader has to decode these by hand. Replace them with named values that state the intent, so the code is easier to read and review, without changing what it does.

In RaftAdView, init() calls setBackgroundColor(0x00000000), and the WebView created for the ad gets the same literal. Both mean "fully transparent," but the hex value hides that. Color.TRANSPARENT from android.graphics is the framework's name for exactly that ARGB value, so using it changes nothing at runtime and only needs an extra import of android.graphics.Color. I could declare a local constant instead, but the framework constant already exists and other readers know it.

The same cleanup applies to sibling classes. BannerAdView and HomescreenAdView use 0x0, ExpandableAdView uses 0x00000000, and there are other raw literals elsewhere: SDK level 4, key code 4, density 240, and the dialog indexes. These should all become named constants in the same pass so the library stays consistent. Since the values are identical, no behavior test is needed beyond checking that the code still compiles and the ad views still render with transparent backgrounds.